In the main fragment's binding, the included main-content section is typed as a plain TextView. It is really an included layout with its own children, such as a tag view. Callers need to reach that inner content through the binding in a typed way, without casting or calling findViewById themselves.

Right now FragmentMainBinding declares includeContent as android.widget.TextView, and the constructor takes it with that type. So the impl just casts bindings[9] to TextView. That does not match an included layout whose root is a LinearLayout holding a tag_view child. The cast would probably fail at runtime, and it leaves the inner views out of reach anyway. The fix is to give includeContent the include's own binding type, LayoutMainContentBinding, both in the field and in the constructor parameter.

FragmentMainBindingImpl has to change with it. Instead of casting, it calls LayoutMainContentBinding.bind on bindings[9], and passes null when that entry is absent. The field is still marked @NonNull, so a configuration without the include deserves a look. The new binding class is also needed: its bind method throws when tag_view is missing. A test should inflate the fragment layout and check that includeContent.getRoot() and includeContent.tagView resolve.